The main screen's code has needless clutter. The Bluetooth check in onResume tests the same "adapter not enabled" condition twice, and the delayed signal-image update copies `level` into a temporary first. I want this tidied so it reads clearly, with no change in behaviour.

In onResume, the condition `!mBluetoothAdapter.isEnabled()&&!mBluetoothAdapter.isEnabled()` repeats one call on both sides of the `&&`. It means exactly the same as a single check, so I collapse it to one `!mBluetoothAdapter.isEnabled()`. The enable request via `ACTION_REQUEST_ENABLE` and `REQUEST_ENABLE_BT` is still sent as before. I don't replace the duplicate with some other check it might have been meant to be, because that would change behaviour.

In the signal-level branch, `final int lev=level` exists only so the anonymous Runnable posted with `mHandler.postDelayed(..., 10)` can capture the value. With Java 8 capture rules, the Runnable can use `level` directly, as long as it is effectively final. I still need to confirm that `level` is never reassigned in that scope and that the build targets Java 8 or later, otherwise it won't compile.

This is the same kind of inline cleanup I'm doing in the finger-management screens. There is no logic to test beyond a compile and a quick check that the Bluetooth prompt and the signal icon still update.